The EMF implementation class for the primary lemma premise formula identifies its four features (atomic, alwaysImp, inst, nestedFormula) by bare integers 2 through 5. Those numbers appear in notifications, in opposite-feature IDs and in every reflective switch. Nothing ties them to the feature IDs the package declares, and only a comment reminds readers that they must agree. If the metamodel is regenerated or reordered, this class would quietly raise notifications and dispatch reflective calls against the wrong features. Feature identification should follow the package's declared feature IDs, as in the related formula classes.

Today this class hard-codes the feature IDs for its four containment references. basicSetAtomic builds its SET notification with ID 2, basicSetAlwaysImp uses 3, basicSetInst uses 4 and basicSetNestedFormula uses 5. The public setters compute EOPPOSITE_FEATURE_BASE minus the same literals when they call eInverseRemove and eInverseAdd on the old and new child. The no-change branch emits a SET with the same value as both old and new, again with the literal. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 2 to case 5. A comment above eGet says these IDs must stay in line with the ones used in the notifications. That comment shows the coupling is maintained only by convention.

The risk is drift. The numbers are meant to equal this class's feature IDs in the RPL package, with the lower IDs probably belonging to the superclass ConjunctionLemmaPremiseFormulaImpl (a comment in eInverseRemove says IDs below 2 belong to superclass features). If a feature is added to a supertype or the order changes, every literal here has to be found and edited by hand. A missed one routes a notification or a reflective get or set to the wrong feature, with no compiler error. The package interface already names these IDs: PRIMARY_LEMMA_PREMISE_FORMULA__ATOMIC, __ALWAYS_IMP, __INST and __NESTED_FORMULA. Referring to them keeps the class tied to the metamodel's own numbering.

I considered computing the IDs at runtime through eClass().getFeatureID or the package's EReference getters. That would add lookups on hot paths, and it does not fit a switch, which needs compile-time constants. The RPLPackage fields are static final ints, so they work as case labels and compile to the same values. The same substitution is being made in PrimaryInnerFormulaImpl and BasicRequirementPatternInstanceImpl, and RPLPackageImpl is moving from URI literals to eNS_URI. Doing this class the same way keeps the whole set consistent.

Behaviour should not change, provided each constant equals the literal it replaces. Before I start I need to confirm in RPLPackage that ATOMIC is 2, ALWAYS_IMP is 3, INST is 4 and NESTED_FORMULA is 5. If any differs, the current code is already wrong for that feature, and the swap becomes a real fix rather than a refactor. I also want to check that every occurrence is covered: each basicSet, each setter's inverse add and remove pair, both eNotify branches, and all five switch methods. A single leftover literal would bring back the drift this is meant to remove. Once the symbolic names sit next to each other in the switches, the comment above eGet is no longer needed, so I will drop it. The other comments still describe behaviour that does not change, and they can stay.

Inverse references need the most care. The opposite ID passed to eInverseAdd and eInverseRemove is EOPPOSITE_FEATURE_BASE minus the feature ID. The children decode it back, probably in their own eInverseRemove or eBasicRemoveFromContainer handling. So the constant has to be this class's own feature ID and not the child's. The PRIMARY_LEMMA_PREMISE_FORMULA__ constants are the right ones for that.

A test should build a PrimaryLemmaPremiseFormula, attach an adapter, and set each of the four features. It should check that each notification's getFeatureID matches the RPLPackage constant and that getFeature resolves to the expected EReference. It should also check that eGet, eSet, eIsSet and eUnset through the EStructuralFeature behave per feature, and that the replaced child's eContainer becomes null while the new child's points back to the formula.